The requisition management screen crashes when it is recreated, for example after rotation or process death. On restore it assumes a fixed list of fragments in fixed order. Restoring should pick up whichever fragment is actually in the container and never crash.

In the restore branch, `RequisitionManagement` pulls `supportFragmentManager.fragments[0]`, `[2]` and `[3]` and hard-casts them to `CovidSelfAndFamilyFragment`, `NonCovidFragment` and `CovidVaccineMainFragment`. The existing comment already admits this. A shorter list throws an index error, and any other type at those slots throws a cast exception. The fragment manager's list order isn't something I can rely on. It probably holds only the fragment that was showing, plus whatever else the framework adds.

I'll look up the one fragment hosted in `R.id.container` with `findFragmentById` and assign it using safe casts. The matching reference gets set and the others stay null. I still need to check that the three properties are nullable and that every use of them handles null. Otherwise the crash just moves somewhere else. A test should recreate the activity with each fragment showing and confirm there's no crash and the right reference is filled.